The update screen still depends on classes and helpers with unclear short names (its activity base class, a null-check helper, and the application's ad and preference accessors). It should use the standard AndroidX and Kotlin types and the application's current accessor names, in line with the other screens. There is also a bug: when the app's own version check finishes, the finish callback calls itself instead of handing the result to the screen, so the update result is never shown. The screen should report that result and otherwise behave as it does now.

UpdateActivity extends a base class named j_2 and checks preferences for null through e_2.c. It asks AFT_Application for the app instance and preferences through requireAppInstance and requireAppPreferences, and shows the big ad through showBigAd when the intent carries isBigShow. The start, download, creation and main screens are being moved to AppCompatActivity and to the renamed accessors getAppInstance, getAppPreferencesInstance and showInterstitialAdDefault. So this screen has to follow, or it will stop building once the old names leave AFT_Application. For the null checks, Intrinsics.checkNotNull is the plain replacement for the unclear e_2.c.

The real defect is in the anonymous callback passed to the app's own version check. Its onFinished(Update, Integer) calls onFinished(update, errorCode.intValue()). Java looks up that name in the innermost class first. The anonymous class has a method with that name, and it is applicable once the int is boxed, so the call lands back on itself. The result is unbounded recursion instead of the activity's handler running. I will qualify the call as UpdateActivity.this.onFinished and pass errorCode straight through. I keep the call in place instead of restructuring the callback, because that one qualification is what routes the result to the activity. A null errorCode would still fail when it is unboxed, as it would before. I also leave the empty error and loading callbacks alone.

Elsewhere in the screen nothing changes in behaviour. The banner call, the view lookups and the gating on the show-updates preference stay as they are. The notification re-registration in onResume-style code still reads the enable flag and the hour interval from the same preferences object. I still need to confirm that AFT_Application really exposes the new names with the same signatures, in particular the trailing null and 2 arguments to the ad call. I also need to confirm that the Kotlin stdlib is on the classpath so Intrinsics resolves.

A test should start UpdateActivity with updates shown and drive the callback with an Update and an error code. It should assert that the activity's onFinished runs once and that no stack overflow occurs. A second check should launch with isBigShow set to true and to false and verify whether the interstitial is requested.